The model classes import Gson's SerializedName under the alias JsonKey. Readers and search tools therefore see a name that does not match the library annotation. These classes should use SerializedName directly, and doc comments should use that name too, so the code reads plainly. The JSON wire names must stay exactly the same.

HelperEndPositions currently imports com.google.gson.annotations.SerializedName as JsonKey. Each of its four nullable Boolean properties carries @JsonKey with a key equal to the property name: upperEndPositionEnabled, lowerEndPositionEnabled, motorReversedActive and triggerReset. The alias only renames the import. Gson sees the same annotation either way, so nothing changes at runtime. The cost is in reading and searching: someone grepping for SerializedName misses these files, and someone seeing JsonKey may go looking for a custom annotation. Adding a typealias or a custom annotation would just move the indirection somewhere else, so I'll use the plain import and write @SerializedName.

The same alias shows up across the smarthome.rest and initialboxsetup models, including enum constants such as SetupState and DslAnnexId. Several enum KDoc comments also mention "JsonKey", and those need rewording. The key strings have to stay character-for-character identical. A round-trip test with Gson should pin the wire names, for example a HelperEndPositions instance and the SetupState values "toDo", "skipped", "done" and "default".